A couple of spots carry noise that makes the code harder to read. The dial computation has a cast that adds nothing, and the parameter lookup copies its index into a local for no reason. Both should read plainly while returning exactly the same values as now.

In the dial computation, DIAL_PRECORR casts the numerator (this.peso_corr - coef_lin) to double before dividing by coef_ang. The comment next to it says a zero coef_ang gives an infinite result. That only holds for floating-point division, so at least one operand is probably already a double and the cast does nothing. Before I drop it, I still need to check the declared types of peso_corr, coef_lin and coef_ang. If all three were integral, removing the cast would turn this into integer division, and a zero divisor would throw instead of giving infinity. A test should pin a fractional DIAL_PRECORR, and the zero-coef_ang case if it can reach this branch.

In the parameter lookup, position is copied into pos and used only once as the array index. Indexing the split result directly with position reads more plainly. The empty catch stays as it is, so a missing curve or an out-of-range position still leaves parametros null. A test should confirm that, plus a normal in-range lookup.